The search filter over videos iterates `MainActivity.searchVideos` through an unchecked cast to `List<VideoRecord>`, which triggers compiler warnings and hides the collection's real type. The filter should iterate the typed collection directly, so the code compiles cleanly and type mismatches show up at compile time.

Today `VideoListFilter` loops over `MainActivity.searchVideos` by casting it to `List<VideoRecord>`. It then uppercases each title and the constraint and collects case-insensitive substring matches into an `ArrayList<VideoRecord>`. The cast is there because `searchVideos` is probably declared as a raw or loosely typed collection in `MainActivity`. That gives an unchecked warning and postpones any type error to runtime. The right fix is to give that field a proper generic type where it is declared, for example a `List<VideoRecord>` or `ArrayList<VideoRecord>`. I would rather do that than add `@SuppressWarnings` to the filter.

Once the field is typed, the filter can iterate it directly and the `java.util.List` import is no longer needed. The matching logic stays the same. I still need to check that every place that assigns or adds to `searchVideos` puts in only `VideoRecord` instances so the declaration compiles. A test should confirm that filtering still returns case-insensitive title matches.